The generated binding for the sandwich audio action layout uses positional names such as leftIcon, rippleView and firstAnimation, which say nothing about the views they hold. Fragments that disable the microphone while recording starts refer to it as "leftIcon", which is easy to misread. The fields should carry names that match what each view is.

In startRecorder, TranslationFragment sets includedBinding.leftIcon.isEnabled to false before the recorder starts. It sets it back to true in actionOnStart, once the recorder reports it is running. That view is the microphone, and the comment calls it "the left icon". The base binding is being renamed to describe its views: leftIcon becomes audioMicrophone, rippleView becomes audioRipple, and titleText becomes answerScore. After that, leftIcon no longer exists and this fragment would not compile. So I only switch both accesses to audioMicrophone and reword the comment to say "microphone". The disable-until-onStart behaviour stays exactly as it is.

The same rename has to reach WordRepeatFragment, ParagraphReadingFragment, SentenceReadingFragment and ParagraphCompletionFragment, and any other users of the old field names. The layout ids probably need to change with them. The binding's constructor is positional, so if the arguments are ordered wrongly, views would be silently bound to the wrong fields. A test should pin down that audioMicrophone is disabled from the call to startRecorder until actionOnStart runs, and that it is the microphone view that gets disabled.